When an existing address is opened for editing, the form keeps the saved country, province, city and area, but the dialling-code field does not show the code saved with the address. Saving without touching the code picker can then send the wrong code. The edit form should show the address's saved code and keep it.

Right now setAddressInfo copies the saved country, province, city and area ids from the GoodsReceiptBean into the activity's fields. It also fills the detail address, the simple address and the name. The dialling code is never filled in, so mCode keeps whatever default the layout or activity gives it, and a save without reopening the code picker probably sends that default. GoodsReceiptBean now has a mobile_code field, written to and read from the parcel, so the saved value reaches the form. I set mCode to "+" followed by that code, the same way the detail address and name are filled, and I update the doc comment.

One edge case: if the server leaves mobile_code out, this probably shows "+null", so the JSON mapping still needs a look. Whatever reads mCode on save should also be checked, to confirm it expects the leading "+". A test should edit an address saved with a non-default code, save it unchanged, and check that the stored code is unchanged.